When a flow waits on concurrent work that was never scheduled, and so there is no task manager in the execution context, the wait should return an empty result right away. It should not depend on a manager that is absent. Flows that reach a wait with nothing pending must keep running cleanly.

Today awaitCompletion in RTDMConcurrentExecutor goes straight to getTimeAllowed(context) and getTimeUsed(context) and then waits on whatever the context's manager holds. If nothing was scheduled since the last wait, context.getManager() is probably null. The wait then has nothing to work with and probably fails with a null dereference somewhere further down, which fails the whole event. I am not sure exactly where it breaks, so I still need to look at how the manager is created and cleared.

The simplest fix is a guard at the top. When getManager() returns null, the method returns a fresh empty ArrayList of ScheduledTaskResult, and the timing code is skipped entirely. This is better than lazily creating a manager, because nothing is pending and there is nothing to time. Callers then get an empty list, not null, so loops over the results still work. A test should run a flow that reaches a wait with no scheduled tasks and check that it gets an empty result and no exception.